The JSON serialization methods on UAF message objects carry odd numbered names, toJson4 and fromJson2. That makes the UAFObject API confusing for callers. Callers should be able to use plain toJson and fromJson names consistently across every UAF message class.

Every UAFObject implementation, including AuthenticatorSignAssertion, AuthenticatorRegistrationAssertion, AuthenticationRequest, AuthenticationResponse and AuthenticatorInfo, overrides toJson4 and fromJson2. The numeric suffixes carry no meaning I can see. The bodies are fine. AuthenticatorSignAssertion serializes itself with Util.gson and copies scheme, assertion and exts from a parsed instance. Only the names are the problem. I'll rename them to toJson and fromJson and keep each body exactly as it is. Because every class uses @Override, the UAFObject interface has to be renamed in the same step, or nothing compiles. Adding aliases instead would leave two names per method and keep the confusion.

The doc comment in AuthenticatorSignAssertion mentions fromJson2 by name, so it needs updating. Every caller across the project also needs a look and an update. A round-trip test per class should show that the renamed methods produce and accept the same JSON as before, including the array wrapping in the request and response classes.